When a step validation fails on an integer-valued field, the error message shows decimal-formatted minimum, next-step and maximum values instead of whole numbers. Long-valued numeric fields should get the same rounded formatting as IntegerDocument fields, so users see correct, readable bounds.

In StepValidator, the error text comes from the message template named by strings[1]. If the field's document is an IntegerDocument or a DecimalDocument2, the template is first filled with Math.round of getMin(), Math.round of getMin() plus Math.round of step, and Math.round of getMax(), so the numbers appear as whole values. Otherwise only the later, unrounded format call runs. The rounding branch is meant for integral documents. DecimalDocument2 does not belong there, because rounding a decimal field's bounds misstates them. Whole-number long fields, backed by RangedLongDocument, are missing from the check and so get fractional-looking bounds.

The fix is to swap DecimalDocument2 for RangedLongDocument in that instanceof test. I will not widen the check to every numeric document, since decimal fields need their exact bounds. The numeric document classes seem to be under rename in other files too, such as LafTableUI's alignment check, so I still need to confirm that RangedLongDocument is the right class here. A test should check that a RangedLongDocument field's error shows rounded min, min+step and max, and that a decimal field's error keeps its unrounded values.